On the OTP verification screen, a malformed server reply leaves the user stuck. When the code submission or the SMS request gets a non-JSON answer or one missing the expected key, the error is only printed to the log. The progress dialog keeps spinning and no message appears. Every submission and every SMS request also sets up its own network queue. The three-minute resend countdown keeps running after the screen is closed. The screen should always dismiss the dialog and show the usual failure message on a bad reply. Network and timer resources should not pile up or outlive the screen.

Right now `submitCode()` and the SMS request method each build their Volley request and call `Volley.newRequestQueue(...).add(...)`. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Users can tap the phone to resubmit a code or ask for another SMS, so these queues keep piling up. In both success listeners, the parse step sits inside a try block, and its catch only calls `ex.printStackTrace()`. The existing comment in `submitCode` even says no toast appears. If the reply is not JSON or lacks the result key, `progressDialog` is never dismissed and the user gets no feedback.

For the parse failures, I'll make both catch blocks dismiss `progressDialog` and show `R.string.AlertNo`. That is the same toast the non-success branch already uses, so a garbled reply looks like any other rejection. I'll also update the comment so it no longer claims there is no toast. `submitCode` is static and uses `appContext`, while the SMS method is an instance method and can use `VerCode.this`. I'll keep each one's existing context choice.

For the queues, I'll hold a single static `RequestQueue` and create it lazily from `context.getApplicationContext()`. I considered an instance field, but `submitCode` is static and needs it too. Building the queue from the application context keeps the static field from holding onto an activity. A process-wide singleton is the normal Volley pattern. `setShouldCache(false)` and the SMS retry policy stay as they are.

The countdown started in the resend flow is an anonymous `CountDownTimer` with no reference kept. Its `onTick` writes into views, and it keeps firing for up to 180000 ms after the activity is gone. I'll store it in a field and cancel it in a new `onDestroy` before calling super. The null check covers the case where the timer never started. One edge case remains: a Volley callback that arrives after destruction still touches the static `progressDialog`. This change doesn't address that, and it is probably worth a separate look. The static dialog field is also shared across instances, so the dismiss may act on a different screen's dialog.

Tests should pin down three things. A non-JSON body and a JSON body missing the result key should each dismiss the dialog and show AlertNo, for both code submission and SMS request. Repeated submissions should reuse one queue instead of creating new ones. Destroying the activity mid-countdown should stop further ticks.